Turning a server response into an entity is done by hand in many screens and adapters, each with its own Gson setup and try/catch. Some print the stack trace and some drop it quietly. Make parse failures behave the same everywhere, with one place to change.

In VideoDetailActivity the background request posts to the movie load endpoint. If the body is non-empty, it creates a new Gson, calls fromJson into VideoDirEntity, catches JsonParseException, prints the trace and leaves entity null. After that it checks entity for null and status "0". The same block appears in VideoActivity, AboutActivity, IdeaActivity, RegistActivity, VersionTask, GuessLikeFragment and the news adapters. The copies have already drifted. Some catch only JsonParseException, GuessLikeFragment catches every Exception, and some log while others stay silent.

I'm moving this into one static helper, JsonParse.parseJson(json, Class), which returns null when parsing fails. Every caller already handles a null entity, so call sites shrink to one line and the checks that follow stay as they are. With that in place, the Gson, JsonParseException and unused VideoEntity imports can go. Tests for the helper should check that valid JSON gives a populated object and malformed JSON gives null without throwing. They should also pin down what happens with an empty or null string.